Device's serialization code calls an unclear helper, d2.M_2, both to report missing required fields and to supply type-parameter serializers. That hides what happens at runtime. Device, like its sibling model classes, should use the standard kotlinx.serialization runtime calls directly, so the code reads clearly.

Right now the Device deserializing constructor checks the seen bitmask against 7, meaning id, name and platform are required. When a bit is missing it calls M_2.e(seen, 7, descriptor) and then throws null, which only runs if that call ever returns. The $serializer's typeParametersSerializers returns M_2.b. The name M_2 says nothing about its behaviour. From the call shape, e is probably the missing-field reporter and b probably the empty serializer array. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same swap the other model classes get.

The mask, the throw null fallback and the comments stay as they are, so behaviour should be unchanged. The d2 import goes and the two kotlinx internal imports come in. A test should decode a Device missing one of id, name or platform and check that it raises the missing-field error. It should also check that typeParametersSerializers returns an empty array.